The feedback dialog talks to the store directly instead of going through the feedback actions the package already defines for paging, opening an item and syncing read state. Those actions exist but are kept private to their own files, so the dialog cannot reach them. As a result the "View" button on a list item calls `submitReply` with the item id, and it keeps responding while a detail is still loading. The dialog should drive paging, opening an item and read-state sync through the package's shared actions, and "View" should do nothing while a detail load is in progress.

Today `FeedbackDialog` calls the store itself. A `LaunchedEffect` keyed on `state.detail` calls `store.syncReadState`, and the retry button under `state.readError` calls it again. The previous and next page buttons call `store.loadPages` with `state.page ± 1`. The "View" button sets `selectedId` and launches `store.submitReply(item.id)`, which is odd for a button that only opens an item. That button has no guard against `state.detailLoading`, so repeated taps start overlapping requests.

The package already has small wrappers for this work: `PageLoadCoroutine`, `TextSendCoroutine`, `DetailSendCoroutine` and `ItemClickHandler`. Each one takes the store (or a callback) plus an argument, and the coroutine ones are called with a `CoroutineScope`. I want the dialog to use these so the logic lives in one place and is not copied inline into composables. All four are `private` in their own files, so the dialog cannot see them. Making them `internal` is enough, because they stay inside the module and nothing outside it needs them. I'd rather widen visibility than copy their bodies into the composable or add new methods on the store.

At the call sites I invoke each wrapper with the current scope: inside `LaunchedEffect` I pass `this`, and inside `scope.launch` I pass the launched scope. The item button gets an `ItemClickHandler` built from `state.detailLoading`, an `onSelect` lambda that sets `selectedId` and launches `TextSendCoroutine(store, id)`, and the item. That constructor's second parameter is named `text`, and it is unclear whether that name matches what it does with an id. I need to check its body before relying on it. The handler is rebuilt on every recomposition, so it always sees the current `detailLoading` value. The `enabled` checks on the paging buttons still keep page numbers in range.

Tests should check three things. Tapping "View" while `detailLoading` is true neither changes the selection nor starts a request. A change in `state.detail` triggers exactly one read-state sync, and the retry button triggers another. The paging buttons load `page - 1` and `page + 1` and stay disabled at page 1 and once `page * 20L` reaches `total`.